The email-binding screen compares server responses and reports bind results using bare numbers: 2009 for "already bound" and 1 for the user cancelling. These codes are hard to read and can drift from the SDK's shared result codes. The screen should use the SDK's named codes, with no change in behaviour.

In BandingEmailFragment, the binding callback checks `code == 2009` to show the "already bind" toast. The close button calls `notifyBindFinalResult(1, null)` to tell the game the user cancelled. Both values duplicate meanings that belong in MngoSDKMgr, next to codes such as NOT_BIND_EMAIL, CODE_BIND_EG_SUCCESS and CODE_BIND_EMAIL_SUCCESS. If a code is ever renumbered, literals scattered across fragments will quietly disagree. I want to replace them with MngoSDKMgr.ALREADY_BINDED and MngoSDKMgr.CODE_BIND_CANCEL. Defining them locally in the fragment would just repeat the problem.

The same cleanup applies in BandingEGAccountFragment's cancel path and in the other places that use raw login, pay and password codes. That keeps every caller on one set of constants. The constants must hold exactly the old values, 2009 and 1, so existing game integrations see no difference. A test should pin down both cases: a server response of 2009 still shows the already-bound toast, and closing the screen still delivers result 1 to the bind callback.